The store info screen's tests check too little. They confirm the banner adapter count after a new picture is uploaded, but not that the uploaded image is actually drawn. They never check the company name. They also always give the merchant a channel display name, so a merchant without one is never tested. The screen should show the company name and render the newly uploaded banner image. It should also work for merchants with no channel name. These are the gaps where related detail-screen bugs have been hiding.

Right now the store test builds a merchant fixture that includes `dis_name`. It asserts the store name and description, then follows the channel row. In the upload flow it only checks that the `ViewPager` adapter reports 2 items once the result comes back. A count of 2 proves the list grew. It says nothing about whether the second page ever loads the uploaded picture, so a broken or never-finishing image load would still pass.

I'll strengthen this in three places. First, drop `dis_name` from the fixture so the store screen is exercised with a merchant that has no channel name. That is a realistic case, and it is the kind of empty-field situation that the bill detail screen's hide logic mishandled. It now hides only the empty field's own row rather than the whole detail block. Second, assert that `tv_company_name` shows "星河餐饮有限公司", so the company field is pinned alongside name and description. I should check that the fixture really supplies that value under the field the screen reads. Third, after the result arrives, ask the adapter to instantiate page 1 as an `ImageView`. Then wait until its drawable is a `BitmapDrawable` whose bitmap width is 40.

Image loading is asynchronous, so a plain assertion would be flaky. `waitFor` with a condition is the right tool here. Matching on width 40 ties the check to the uploaded picture specifically, which is probably that size, rather than a placeholder. If the wait times out, I'll need to look at how the screen builds banner pages after an upload.